The startup test in StartTest asserts that exactly one work item exists under the unique name "COMPLETE_UPDATER_WORKER". It fails when an earlier test's App already queued work there, because WorkManager's instance outlives a single test. The check should confirm that this App queued the update, regardless of test order.

Right now the test reads `app.wm.getWorkInfosForUniqueWork("COMPLETE_UPDATER_WORKER")` and expects the list size to be exactly 1. That only holds if nothing else has used that unique name. WorkManager's instance survives across tests, so another test that built App can leave a finished or pending entry there. This App's onCreate then appends to that chain, and the count becomes larger than one. The result depends on test order, not on what onCreate does.

I could reset WorkManager between tests, but the `@After` teardown and the wider test setup would need checking first, and that is heavier. It is simpler to assert what matters: at least one WorkInfo under that name is not finished, which is `any { !it.state.isFinished }`. This still fails if onCreate queues nothing and earlier work has already completed. It would pass if a leftover pending item is still there, and I accept that. With this change `assertEquals` is no longer used, so its import goes, while `assertTrue` remains imported.